StateLayout depends on a state type from an outside package and draws its loading-over-content states through unclear one-letter helpers from an image-loading library. It should rely only on its own package and show a clear, ordinary spinner, with a light veil for the default case, so it is readable and maintainable.

Today StateLayout imports StateLayoutState from the statelayout package, while StateLayoutHolder implements composestate.StateHolder. For LoadingWithContent it calls com.bumptech.glide.d with a matchParentSize modifier for the Default type, and com.bumptech.glide.c(null, null, 0f) for the Progressive type. What those calls draw is unclear, and an image library is the wrong owner for them. The Info branch reads state.infoModel, but the Info state now probably exposes its model as model.

I will define StateLayoutState in this package with a single state property. StateLayoutHolder will implement it, and its saver becomes public, probably so rememberSaveable can restore the holder. The Default case gets DefaultLoadingWithContent, a half-white veil with a centred CircularProgressIndicator. Progressive gets a bare CircularProgressIndicator. Other loading types still fall through to loadingWithContentContent. Tests should check that each branch draws over the content, and that Info passes its model through.